The order-ahead screen tests launch RecentOrdersActivity directly, with an empty intent. A real user never gets there that way. The only way in is tapping the recent-order tile on the home grid, so these tests don't exercise the path users actually take. If the home screen's tile stops opening recent orders, or opens it with different extras, they stay green.

The order tests should reach recent orders the way a user does: launch home and tap the tile. They should also stop carrying their own copy of the stub-server setup and the sign-in steps, which home-level tests need as well.

Right now the shared base class for the order screen tests does everything itself. In startServers it starts StubServer on port 0 and points ApiBase.OLO_BASE_URL, OD_BASE_URL and LOYALTY_BASE_URL at the stub's /olo/, /od/ and /loyalty/ paths. In signIn it reads the seeded account and builds a password-grant JSON body. It posts that body with OkHttp to the stub's /loyalty/oauth/token and passes the answer to AppUtil.sPxAPI.fillTokenInfo. Then it stores the email under "emailaddress" in the default shared preferences. tapRecentOrder and the subclasses all build RecentOrdersActivity with Robolectric and no intent, so the home screen and its tile are never involved.

I want the entry point to match the real one. The home tests need the same server wiring and the same signed-in state, so I'll move that setup into HomeTestSupport and call it from here instead of keeping two copies. After that, startServers only needs HomeTestSupport.startServer() plus the reset of RecentOrdersAdapter.isClicked. signIn delegates to HomeTestSupport.signIn(server). The "emailaddress" preference stays here because the order screens read it. I'll take the email straight from the seed's Gson object, so this class no longer needs org.json or OkHttp. Those imports go, and so do the ApiBase and AppUtil imports.

For the entry itself I'll add openRecentOrders. It launches home through HomeTestSupport, taps the "recentorder" tile, and builds RecentOrdersActivity from the intent that home actually started, using the existing started helper. Building from that intent, rather than from a fresh empty one, is the point. If the tile sends extras or a different target, the test sees it. If the tap starts nothing, started probably fails loudly instead of quietly falling back. An alternative would be to construct the intent the tile is supposed to send, but that just copies the assumption the tests should be checking. Driving the real UI and then handing the captured intent to Robolectric keeps the existing harness and still follows the real navigation.

tapRecentOrder switches to openRecentOrders. Because launching home can throw more than InterruptedException, it and openOrderDetails now declare throws Exception. Their callers are test methods that probably already declare Exception, but that still needs a quick look across the subclasses. RecentOrdersTest and RecentOrdersOpenDiningTest also build the activity directly in several places. Those calls need to go through openRecentOrders, and their now-unused Robolectric imports can be removed.

A few cases need care. The error-answer test clears the loyalty access tokens before opening recent orders. Going through home first means home may make its own calls with a token that's no longer valid. The toast assertion reads the latest toast, so if home also shows a toast on that failure, the message could differ. I'll check what home does in that state. Likewise, in the OpenDining test that removes the expired token, a refresh might now happen during home's launch rather than in recent orders. The assertion only checks that the token changed, so it should still hold. Whether home needs the signed-in state before launch also depends on HomeTestSupport.launch.

The tests should confirm that the same assertions still pass through the real route: the list contents and order for both configurations, the no-orders text, the error toast text, token refresh, and navigation into order details with its product count.